The StoreApi entry points carry an unexplained "2" suffix, as in runItemGetInfo2 and runUserGetCoinBalance2. Callers across tasks, threads and tests all use these awkward names. The methods should be callable under their plain names, such as runItemGetInfo, so the API reads cleanly and consistently.

GetItemInfoTask's doInBackground calls StoreApi.runItemGetInfo2 to fetch the item. On success it stores the ItemInfo on the activity and then calls runUserGetCoinBalance2 for the coin balance. The suffix tells a caller nothing. runItemPurchaseComplete already has no suffix, so the naming is inconsistent. This is a pure rename, so I will not add deprecated "2" wrappers or keep both names. The methods keep their parameters, their synchronized modifier and their return types. In this task only the two call sites change. The flow, the access token source and the itemCode argument stay as they are.

Every other caller has to move with it. That includes GetItemListLocalTask, PurchaseTask, OrderHandlerThread and the Robolectric tests, such as StoreApiTest, GgeeSdkTest and InAppBillingServiceTest. The javadoc that refers to runItemGetPaymentId2 needs the same update. Project-wide compilation is the main check, so I still need to search for any leftover "2" references, for example the options method. The existing tests should pass unchanged with the new names. They cover the parameter, access-token, HTTP 401 and network-not-connected results.